The response-parsing code in ApiResponseParser uses local variable names that give no hint of what they hold. Examples are jsonObject1, jsonObject2, jsonObject3, groupDetail, and wgtArray, which holds the country list. Anyone reading or changing the profile-detail or country-list parsing has to trace each name back to the JSON key it was read from. I want these locals renamed after the data they hold, so the parsing reads clearly and later edits are less likely to mix up the fields. Parsing behaviour must not change at all.

In the profile-detail branch, the parser reads three nested objects from dataObject. One is "adjust_event", which Gson turns into a map passed to setTokenMap. Another is "firebase_event", also turned into a map and passed to setOptions. The third is "pop_sort", whose "package", "comment", "mobile" and "email" ints fill a ProfileLocation that is then passed to setLocation. These are held in jsonObject3, jsonObject1 and jsonObject2, in an order that matches neither the keys nor the order they are read. The ProfileLocation is called groupDetail, though nothing about it is a group. Further down, the country list branch reads the "list" array into wgtArray and loops over it to build CountryItem entries. None of these names says what it is. That makes the code easy to misread, for example grabbing jsonObject1 when pop_sort was meant.

The fix is a pure rename. Each name should follow its JSON key: adjustEventObject, firebaseEventObject and popSortObject. The location object becomes popSort because it is built from the pop_sort payload. The array becomes countryArray. I considered naming the location after its setters, such as width, height and depth. I decided against it, because those setters are fed from keys named "comment", "mobile" and "email", which is unclear. Naming the variable after its source key states only what the code actually does. I'm also leaving the field mapping, the raw HashMap with Gson via map.getClass(), and the eager creation of ProfileLocation alone. Changing any of those would change behaviour, and that is not the goal here.

The renames are all method-local, so nothing outside this file depends on them. I do need to watch for shadowing and clashes. The two `Gson gson` and `HashMap map` locals sit in separate if blocks, so they stay fine. The new names must not collide with anything else in scope in those methods. The compiler will catch that, but I'll still check the surrounding method body. Every use of each old name must be replaced, including inside the loop body where getJSONObject(i) is called. A missed use would either fail to compile or bind to the wrong object.

Since behaviour should be identical, the useful tests are regression checks. Feed a sample profile payload containing adjust_event, firebase_event and pop_sort. Assert that the token map, the options map, and the location's package code, width, height and depth come from the right keys. Also cover pop_sort missing, where setLocation is not called. For the country branch, cover a populated "list", an empty one, and a missing one, and check the resulting items.